The offers screen no longer fits the code around it. The request, dialog, session, task-info, front-page pager and login helpers it uses have been reworked and renamed, so this screen stops building. The front page and the deals page now need to hide the floating "other offers" button through a shared name on this fragment, which they cannot do yet. A type-6 task opens the social task screen without saying which social task the entry stands for. Offers should load, report errors and open tasks as before, and the social screen should receive its payload.

This fragment loads the task list with `ApiRequest.send`, posting user id, token and auth_token after calling `setTasksLoaded(false)`. A null response, or a failure in the parsing branch, goes to `DialogUtils.showConnectionError`. Status "2" goes to `showErrorDialog`, and status "0" goes to `showMessageDialog` with `getServerMessage()`. Any other status refreshes the adapter and then looks for a pending task by comparing its id with `getTaskType()`. The special campaign, task click tracking and the `openTask` switch use the same helpers. The fragment also uses `FrontPageFragment.viewPager`, `LoginActivity.campaignId` and a task's `name`.

Those helpers now have new names. Requests go through `post`. The dialog helper exposes one method per purpose: `showNetworkError`, `showSessionExpired` (which logs out after OK) and `showMessage`. The session returns its text from `getMessage()`, and task info exposes `getType()`, `label` and `getPayload()`. The front page holds `pager`, and the login activity holds `campId`. Every call site here moves to these names and keeps its current meaning. The "2" branch now shows a session-expired dialog that ends in logout, which matches what status "2" means. The try/catch blocks around the network error dialogs stay where they are. The new helper already returns early when the context is null or the activity is finishing, so I leave those blocks alone.

The front page and the deals page want to hide the floating button through one public name. One option is to rename `otherOffersView`, but it is public and other code probably still reads it, so a rename would spread further than I want. I add a second public `View` field and point it at the same `TextView` right after the `findViewById` call in the activity layout. Callers that only hide the button need nothing beyond `View`. `otherOffersView` keeps its `TextView` type for this fragment's own click and visibility handling. The new field is null until that assignment runs. Callers that reach it before the fragment's view is set up probably need a null check, which still needs a look on their side.

In `openTask`, case 6 creates a `TaskFragment` and shows it without any context. I set the fragment's social type from the task's payload before `showFragment`, so the social screen knows which social task to show. The other cases only pick up the renamed type getter. The tracking call sends `label` instead of `name`, and its response is still ignored. The progress-hiding runnable still skips type 13, now checked through `getType()`.

Some things stay exactly as they are. The button becomes visible only when the pager is non-null and on item 0, now read through `pager`. The pending-task loop still stops at the first matching type. The special-campaign branch still toasts the session message on check 0 and the "already completed" string otherwise. Other files that used the old names (`send`, `showConnectionError`, `getTaskType`, `viewPager`, `campaignId`, `KeyboardUtils`) have to move too. A project-wide search for the old identifiers is needed, since I cannot assume this fragment was the last user.

Tests should check the following. A null response shows the network-error dialog. Status "2" shows the session-expired dialog and does not refresh the list, and status "0" shows the session message. Any other status refreshes the adapter and opens a pending task whose type matches. Tapping a type-6 entry hands that entry's payload to the new `TaskFragment`. The shared button field holds the same view as `otherOffersView` after setup, so hiding it through either name hides the same button. A click is tracked with the entry's label.